The sport-creation screen's binding (FastingDetailBinding2) looks up view-model fields under names that CreateSportViewModel does not provide, so the form's texts, hints, title and visibility toggles cannot be bound. The screen should show its existing values under those names, with no change in behaviour.

CreateSportViewModel already holds everything the page needs. There are amountText, progress, the hint/title/subtitle spans, hintText, unitLabel, buttonText, sportType, isEditable, isNewSport and showDelete. The binding reads them under other names, such as sportNameHint, selectorLabel, summaryTitle and formVisible. The binding is Java-facing, so it reads plain fields. Renaming the existing properties would break the Kotlin callers inside the view model and on the page. So I add @JvmField aliases that point at the same LiveData objects. Both names then share one state, and nothing gets copied or falls out of sync. Other view models are getting the same treatment for their own bindings.

Most pairs are a judgement call based on type and content, because no layout names survive. The name field's hint is hintSpan, the duration label on the value selector is unitLabel, the summary item's page title is buttonText, the simple-mode form is isEditable, the new-sport selector is isNewSport, and the details group is showDelete. spacerHeight pointing at progress is the least certain and probably needs a look. A test should check that each alias is the same instance as its source and that the binding shows the right text in the right view.